The Hilt component declarations for BaseApplication refer to nearly every builder, component, lifecycle and entry-point type by short, unclear names such as x7.b_2, u7.d_2, a8.a_2 and y7.a_2.b_2. The comments in the file describe how these types relate, for example that a cast to an entry point depends on an interface being implemented. Nobody can check those claims, or safely change the graph, when the names say nothing about the types behind them. Every one of these references should use the real, readable Hilt type it stands for. The component structure and its behaviour must stay exactly as they are.

Today the file declares the nested builder modules and components for the BaseApplication graph. Each builder module's `bind` returns a type from the `x7` package, each component other than `SingletonC` implements a type from `u7`, and every component implements `a8.a_2`. `SingletonC` also implements `dagger.hilt.android.internal.managers.b_2.b_3`. `ActivityRetainedC` implements `managers.a_2.a_3` and `managers.b_2.d_2`. `ActivityC` implements `y7.a_2.a_3` and `y7.e_2`, and `ViewModelC` implements `y7.d_2.c_2`. None of these names says what it is. The comments describe supertypes, casts and builders, but they can't be checked against names like these.

I can tell what each name is from the role it plays. The `x7` letters line up one-to-one with the seven builder modules: `g_2` is view-with-fragment, `c_2` fragment, `e_2` view, `f_2` view-model, `a_2` activity, `b_2` activity-retained and `d_2` service. So they are the builder types in `dagger.hilt.android.internal.builders`. The `u7` names follow the same letters and are what each `build()` returns, so they are the component interfaces in `dagger.hilt.android.components`. `a8.a_2` sits on every component, so it is `GeneratedComponent`. `t7.a_2` is the return type of `getActivityRetainedLifecycle`, and `t7.c_2` is the parameter of `viewModelLifecycle`, so they are `ActivityRetainedLifecycle` and `ViewModelLifecycle`. The entry points follow from the methods they require:
- `getHiltInternalFactoryFactory` returns `DefaultViewModelFactories.InternalFactoryFactory`, so the interface beside it on `ActivityC` is `DefaultViewModelFactories.ActivityEntryPoint`.
- `getHiltViewModelMap` means `ViewModelC` implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.
- The overridden `activityComponentBuilder` and `getActivityRetainedLifecycle` point to `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry-point wrapper.
- `SingletonC`'s overridden `retainedComponentBuilder` points to the retained-component-builder entry-point wrapper.
- The remaining one on `ActivityC` is probably the activity-creator entry-point wrapper for `HiltViewModelFactory`.

I'll import these types rather than write them fully qualified inline. The file already writes three fully qualified names inline, and spreading that style across every signature would make the declarations much harder to read. I'm keeping the structure unchanged: the same classes, the same `Builder` interfaces and method names, and the same `@Override` markers. The raw `Set getViewModelKeys()` and `Map getHiltViewModelMap()` also stay as they are. The file's own comment says each `bind` must return the builder's supertype, and the readable builder types keep that relationship.

The risky spot is every `@Override`. Each one only compiles if the readable interface I pick declares that exact method with a compatible return type. That check catches a wrong mapping, such as swapping the two `managers.b_2` entry points, or swapping `ActivityEntryPoint` with the activity-creator entry point. `getDisableFragmentGetContextFix`, `viewComponentBuilder` and `fragmentComponentBuilder` have no `@Override`, so they stay plain abstract methods.

This file can't be changed alone. The generated `DaggerBaseApplication_HiltComponents_SingletonC`, `Hilt_BaseApplication` and the module factories such as `NetworkModule_ProvideOkHttpClientFactory` use the same kind of names. They implement or call these components, so they need the same renaming in the same step, or the implementations will no longer match these declarations. Any other generated injectors and factories that refer to these types probably need a look too.

To verify, the project has to compile with the `@Override` checks passing. At runtime, these should still work:
- building the singleton component and injecting `BaseApplication`
- casting the singleton and retained components to their entry points to get the retained and activity builders
- injecting `MainActivity`
- creating a ViewModel through the Hilt factory, with its `SavedStateHandle` and lifecycle

That would show the behaviour is unchanged.